On the WhatsApp package name screen, a package the user just saved can show as the default "com.whatsapp" instead of the saved value. This can happen if the screen is reopened before the preferences file has been written to disk. The screen should always show the saved value. Separately, the toolbar back icon is referenced by a raw numeric ID, which breaks whenever resource IDs are regenerated.

Right now the screen decides what to display by checking whether `shared_prefs/user3.xml` exists under `dataDir`. Only if the file is there does it read "package" from the `user3` preferences; otherwise it hard-codes "com.whatsapp". `apply()` writes to disk asynchronously, while the in-memory `SharedPreferences` already holds the new value. So just after saving, the file check can fail and hide a value that is actually present. I am keeping the file check, although dropping it would not change what is shown, since `getString` falls back to the same text. I am also OR-ing in `UserInfo.contains("package")`. When the key is missing, `getString` falls back to the same "com.whatsapp", so first-run output stays identical. I'm putting the same guard on the path screen (key "path") and the folder screen (key "source").

The navigation icon call passes the literal 2131165294. That literal probably stops matching the drawable once resources are rebuilt. I'm replacing it with `R.drawable.ic_arrow_back_white_24dp` here, in the path and folder screens, and in settings. I still need to check that this drawable exists. A test should save a package with `apply()`, reopen the screen immediately, and expect the saved text. It should also confirm that a fresh install shows "com.whatsapp".